The launcher's reflective lookup of the updated `main` method resolves the `String[]` parameter type in a roundabout way. It uses a lazily cached static field and a helper that loads the class by its internal name. This is hard to read and fragile. The lookup should express the parameter type directly, with the launch behaviour left unchanged.

Right now `main` in Littleworld loads `com.lw.IServeur` through the update class loader and then looks up its `main` method. To describe the parameter type it uses a nested conditional. If the static `classStringArray` is null, it assigns it from `classForName("[Ljava.lang.String;")`, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the old way of doing what the `String[].class` literal does, and the cache adds a mutable static for nothing.

I'm replacing the argument with `String[].class` and deleting both `classForName` and `classStringArray`. Nothing else in this file seems to use them. Since they are package-private, other classes in the package could in principle call them, so that still needs a quick search. `String[]` comes from the bootstrap loader, so it is the same Class object whichever loader resolves `IServeur`, and `getMethod` finds the same method as before. The invoke call and the catch path stay as they are. A test should check that the updated jar's `main` still receives `args`.